When a user has no third-party account stored at all, meaning neither an account number nor an account name and no audit status, tapping lend on the investment detail screen does not show the "请到电脑端进行银行存管开户!" prompt. It should, because that user still needs to open the bank custody account on a computer.

In hasThirdPay, the second branch decides whether to open the LogoutDialog. It compares the ipsAcctNo and ipsAcctName strings from the user_info preferences with !=. That is a reference comparison, not a content comparison. When both values are null, null != null is false, so the dialog never opens for a user with nothing stored. The reverse case is also wrong: two equal strings that are different instances, which is probably normal for preference reads, count as different.

I will rewrite the condition to say what the comment intends. The dialog should open when the account number is empty, or when it does not equal the name by content, and auditStat is null. I will use StringUtil.isEmpty so that both null and "" count as missing, and guard equals behind that check so it is never called on null. The first branch, which returns true only for a non-empty number that equals the name with auditStat "S", stays as it is. I will also extend the comment to describe when the dialog opens.

The LendingJobsTest case should then dismiss the first dialog, write null for both ipsAcctNo and ipsAcctName, click btn_invest_detail_lend again, and assert that the latest dialog is showing.